The navigation helpers in this utility class are written against opaque types and single-letter methods such as o5.l_2, e(), f(), l(), j(), .h and .a. Nobody can tell from reading them that they look up an action on the current destination, then on the graph, and navigate only when the target differs from where we already are. The same pattern is repeated in click listeners across the app. I want these helpers to read in terms of the real navigation and fragment APIs, with the skip-if-already-there behaviour left exactly as it is, so the code can be understood and maintained.

Today navigateIfNotCurrentId and navigateIfNotCurrent take an o5.l_2 controller. They resolve an o5.d_2 action by calling l(id) on the destination returned by e(). If that yields nothing, they call l(id) on f(). When an action is found, they call j(...) unless e() is non-null and its h equals the action's a. That is the navigation library's own logic: getCurrentDestination, getGraph, getAction, NavDestination.getId, NavAction.getDestinationId and navigate(int, Bundle, NavOptions, Navigator.Extras). So the plan is to type everything as NavController, NavDestination, NavAction and NavDirections and call the named methods. In NavDirections, a() is getActionId() and c() is getArguments(). In findOrCreateNavHost, fragmentManager.C(tag) becomes findFragmentByTag(tag).

One spot needs care. NavHostFragment.f is currently read as an int named navHostConstant. In the library, the matching static field is the Companion object used to build a host, so navHostConstant becomes NavHostFragment.Companion. I need to check how the rest of that method uses it, because it is probably the receiver of a create call.

I could instead collapse the duplicated lookup-and-compare into one private helper, or rely on NavController's own handling. I am keeping the structure as it is. This is a renaming pass, and the same inline pattern lives in LocationPermissionClickListener, AccountClickAction and StepClickListener. Those files get the same treatment: NavController types there, popBackStack() instead of l(), launch() on the permission launcher, and KProperty for kr.k_2. AccountClickAction also has to implement Preference.OnPreferenceClickListener. Its existing i(Preference) body is kept, called from onPreferenceClick, which returns true. Refactoring behaviour during a rename would make it harder to confirm nothing changed.

The edge cases have to stay intact. With no current destination, the graph lookup still runs, and navigation always happens when an action exists. If neither lookup finds the action, nothing happens. Navigation is skipped only when the current destination's id equals the action's destination id. The ordering matters: the current destination's action is tried first, so a local override wins over a graph-level action with the same id. The null NavOptions and extras stay null. The comments in the file still mention f(), h, a, j and directions.c(), so they should be reworded to match the new names.

Tests should pin down four cases, using a test NavController with a small graph. First, navigation happens when the action resolves from the graph and the current destination differs. Second, the action on the current destination takes precedence. Third, a call is a no-op when already at the target. Fourth, nothing happens for an unknown id. For navigateIfNotCurrent, a test should assert that the directions' arguments reach the destination. For findOrCreateNavHost, a test should check that an existing host under the tag is returned unchanged.